The leak detector's report-building code no longer matches the builders it uses. Both the leak extra-info and the memory-leak report it sends to the server now name their start-time and report-id setters differently. The leak path should build both objects through those setters so it compiles again and sends the same values it sends today.

Right now buildExtraInfo builds an ExtraInfo with version 3, type "LEAK", the configured start time divided by 1000, and the report detail, then turns it into JSON. The start time goes through setTime. The tell-server path builds a BaseReportInfo with the JSON payload, type "MEMORY_LEAK", and an id made from a random UUID with its dashes removed, which the comment says gives 32 hex characters. That id goes through setId. The builders now use setStartTime and setReportId, so these two call sites are out of step. The same renaming is going on elsewhere, in the crash reporter's accessors and in the file and time helpers, so this is one part of a wider alignment.

The fix is only the two setter names. I keep every value as it is: the start time still divided by 1000, the UUID still stripped of dashes, the types and version unchanged. One thing to check is whether the JSON keys that JsonFormatUtils writes come from builder field names. If they do, the server-facing keys could change, and I should confirm with the receiving side. A test should build both objects and assert the serialized extra-info carries version 3, type LEAK and the start time in seconds. It should also assert the report has type MEMORY_LEAK and a 32-character id with no dashes.